On the My Favorites screen, a failed network request leaves the refresh or load-more spinner running forever. Also, loading a further page that comes back empty switches the whole screen to the empty layout and hides favorites that are already listed. Both should behave sensibly.

In MyFavoritesActivity the request subscriber's onError only prints the stack trace. It never tells mRefresh to finish, so the pull-to-refresh or load-more indicator keeps spinning after a failure. The page counter has probably already been bumped for a MORE request, so a retry would skip a page. I'll finish the right state in onError. For a MORE request I'll decrement page and call finishLoadmore(false). Otherwise I'll call finishRefresh(false). Passing false marks the attempt as failed instead of quietly successful.

In onNext, the visibility check treats any empty list as "no favorites". That is right for the first load or a refresh, but wrong when a later page is simply exhausted. I'll keep mRefresh visible and emptyLayout gone whenever type is MORE, and apply the size check only to fresh loads. A test should cover three things: an error on load-more stops the spinner and restores page, an error on refresh stops the refresh, and an empty later page leaves the list visible.